The WeChat/QQ cleaning screen frequently shows a wrong selected total. Tapping the total text toggles the select-all box without re-selecting rows or recomputing sizes. Re-checking select-all adds to the old total, so the figure grows with each toggle. The total during and after a scan shows only one category's size. Coming back from a preview re-checks rows the user fully deselected. Separately, a cancelled permission request starts the scan anyway, and the WeChat friend row shows the cache description. The total and checkboxes need to always match what is actually selected.

Today `totalSelectedSize` is a running figure that several paths modify independently, and they disagree. In the adapter callback the label and select-all state follow `curSize`, but the stored field is only written when `curSize` is zero, so any partial change leaves it stale. In the select-all click listener, checking loops over `itemSizes` and adds each into `totalSelectedSize` without clearing it first, so checking, unchecking and checking again can double-count whenever the field was not already zero. I'll make the callback assign `totalSelectedSize = curSize` unconditionally and have the checked branch reset to zero before summing. That keeps a single source of truth per path instead of trying to patch increments.

The total-text click listener calls `selectAllCheck.setChecked(...)`, and the existing comment already admits that this fires only the checked-change listener, which recolours, and not the click listener that updates sizes and the adapter. The simplest fix that reuses the existing logic is `selectAllCheck.performClick()`. That toggles the box and runs the same click listener as a direct tap, so both entry points behave the same. Duplicating the click body would be the alternative, and it would drift.

On scan completion each category adds its total into `totalSelectedSize`, but then `updateCategoryTotal` is passed `cleanCategory.getTotalSize()`. Since the danger-background check right after uses the running total, the displayed figure is probably meant to be the running total too. I should confirm that `updateCategoryTotal` renders its argument as the overall total. If so, passing `totalSelectedSize` is correct.

When returning from a detail or preview screen, the refresh recomputes `itemSizes[i]` from `getCurSize()` and then calls `adapter.setAllSelected(true)`, re-checking rows whose files were all deselected. I'll set each row's `selected` explicitly and call `notifyDataSetChanged`. A row is selected if `itemSizes[i] > 0`, or if the category has a total size of zero. An empty category should stay checked rather than look deselected, which matches how it is displayed with its total size. Preview-side work is going in alongside this. The preview fragment now loads the category's data instead of null and the activity counts the sorted-by-size grouping, so the refresh path sees real `getCurSize()` values after sorted-mode deselection, and the scan subscriber's `onError` now finishes the scan like `onComplete`.

The two smaller bugs are independent. In `onRequestPermissionsResult` for request code 1001, `allGranted` starts as true, so an empty `grantResults` from a cancelled request starts the scan. Starting from `grantResults.length > 0` treats that case as denied, and the existing loop still catches explicit denials. The WeChat friend item reuses `clean_wx_cache_description`. It should use `clean_wx_friend_description`, and I need to check that string exists in the resources.

For tests, the existing preview test already checks that deselecting in the preview changes `getCurSize()` on category 8. The new sorted-mode case should pin down that the counter reads "1/3" for the size groups. It should also check that clicking select reduces the category's current size by the first previewed file's size. On the fragment side, worthwhile assertions are these. Toggling select-all twice must give the same total as once. Tapping the total text must update rows and sizes like tapping the box. A fully deselected row must stay unchecked after returning. An empty permission result must not trigger a scan.